Across the codebase there are explicit casts that do nothing, such as casting a String to String or a typed list element to its own type. They clutter the code, hide what the generics already guarantee, and raise compiler or IDE warnings. They should be removed without any change in behaviour.

In SystemUserToWorkflowMap, both the rename loop and the lookup loop read each value with systemUserToWorkflowMap.get(userName) and cast the result to String. The map's keys come from an Enumeration<String>, so it is probably declared with String values as well, which would make the cast redundant. I still need to check the field's declaration to confirm the value type. If it is a raw Hashtable, dropping the cast would not compile. The same kind of cleanup applies in the other classes, for example to tokenizer tokens, typed map lookups and dom4j element lists.

Removing a cast that only restates the static type changes nothing at runtime. The null handling stays the same, so a null workflowName in the lookup still throws NullPointerException at equalsIgnoreCase. I will leave the logic and comments alone. There is nothing new to test, so a clean compile with no new warnings and the existing tests passing is enough.